The MvpExtensionsTest assertions on the errors shown to the user are unreliable. An earlier test's app can still have work in flight, and that work reports its own errors into the current test's recording. Tests then fail or pass depending on run order. Each test should count only the errors it raised itself.

Right now ErrorHandlingTest.startKoinRecording gives us a ConfigService whose showError appends every ErrorInfo to the shared `shown` list. MvpExtensionsTest uses that helper. Its cache-update lambda throws a fresh IllegalStateException when `fail` is set. Pending calls left over from an earlier test's app can finish during this test, and their showError lands in the same list. The recording cannot tell those foreign errors from ours. One fix would be to clear `shown` or drain the looper harder in @After. That is fragile, because the late calls come from the previous app and can still arrive after any cleanup. Filtering by identity is exact: each test keeps a set of the throwables it raised, and the recorder keeps only ErrorInfo whose `throwable` is in that set.

So startKoinRecording takes a `raised` set alongside `shown`. ErrorHandlingTest adds each failure in failWith, and here I add the exception to `raised` before throwing it. A HashSet of Throwable relies on identity equality, which is what I want. An error the code wraps or replaces before showing would no longer be recorded. I need to check that updateCacheGeneral passes the original throwable through. The tests should still assert that exactly the expected failure is shown once, and that nothing is shown on success.